The numbered exception's accessor for its message resource is being renamed. Camera preview error handling must keep working afterwards: a general camera error should still be kept and rethrown later, any other failure should still mark the camera as busy, and the matching dialog should still appear.

Today the preview catches RentatixNumberedException in two places. In the first, it compares e.getMessageResId() to R.string.rentatix_generalCameraError: a match is stored in cameraError, and anything else sets cameraInUse. In the second, it records the error on MainActivity through setTrackingError when the context is one, then calls showDialog with e.getMessageResId(). The exception's resource accessor is becoming getResourceId, so both call sites need to follow. The value stays a string resource id, which is what the comparison and the dialog id expect, so the logic does not change, only the name.

Other callers need the same update. RentatixMainView shows dialogs the same way. TrackerStartRunnable currently passes getNumber() to showDialog, and that probably does not match the resource-id-keyed dialogs, so it should use the resource id as well. A test should check that a general camera error ends up in cameraError, that any other id sets cameraInUse, and that the dialog is opened with the exception's resource id.